The result-sheet DXF export has stopped building. The shared DXF primitives (style table entries, text, polylines) and the boundary-face type used for dimension and land-boundary layout now take differently named parameters. The result writer still passes the old names. I want the result export compiling against the current shapes again, producing exactly the same DXF as before. The style JSON it reads must stay as it is, because existing templates and stored outputs depend on it.

Right now the result writer builds R2007Style entries from the template's output objects using the named arguments fontFile, bigFontFile and widthFactor. It builds R2007Text with text, widthFactor, hAlign and vAlign. It builds the open segment polylines with width, and it constructs ResultBoundaryFace with faceId in two places: the boundary faces and the land-boundary key layout. Those types now declare font, bigFont and width for styles; value, width, horizontalAlignment and verticalAlignment for text; constantWidth for polylines; and id for boundary faces. The new working-drawing writer already calls R2007Text with horizontalAlignment and verticalAlignment, so those names are the ones to follow.

I could add deprecated aliases or secondary constructors to the primitives so both spellings work. That would leave two vocabularies for the same fields, and named arguments make such overloads awkward. So I update the call sites. Only argument names change. The values passed stay identical, so output should not move.

The JSON keys read with optString and optDouble ("fontFile", "bigFontFile", "widthFactor") are part of the template format and must keep their names. Their defaults stay too: "txt.shx", "gbcbig.shx" and 1.0. The local parameters of the text helper (widthFactor, hAlign, vAlign, text) can keep their names. Only the argument labels change, and the blank-style fallback to "Standard" and the nullable alignment point stay as they are. Both ResultBoundaryFace constructions must switch together. Other callers of these types probably need the same pass.

A test should pin down that a fixture result exports byte-identical DXF, and that missing style keys still produce the same defaults.